The add-city screen no longer builds against the rest of the app. It still refers to the preference, city-cache and toast helpers and to a close-button listener in packages that no longer hold them. The search-result observer now lives outside the activity, but it cannot reach the result list or its adapter. Searching, showing hot cities and closing the screen should all work again, using the app's shared utilities. The keyboard's search action should behave as it does now: blank text sends no request, and the action is still consumed.

AddCityActivity imports CachedPref and CityCache from util, CloseClickListener from listener, and showToast from ext. The rest of the code now reaches those helpers elsewhere. The saved-city adapter already takes CityCache from app.util, and SearchStateObserver toasts through RomChecker.showShortToast. So I'll point the activity at app.util for CachedPref and CityCache. I'll bring in RomChecker.showShortToast under the alias showToast so the existing call sites stay as they are. The close button gets DialogClickListener from the privacy package. That package name is unclear for a close action, so I need to confirm it still simply closes the screen.

Search results now arrive through PermissionCallback, an observer in the callback package. It clears searchResults, refills it, notifies searchAdapter and shows rvSearch. While those members are private it can't compile. I could push the update logic back into the activity behind a method. But both adapters keep their lists by reference and expect the owner to notify them, so exposing the lists and adapters directly is the smallest change. I'll drop private from hotCityAdapter, searchAdapter, hotCityList and searchResults. The callback reads viewBinding rather than binding, so I'll check BaseActivity provides that property.

The search call builds ReqSearchBean from the text alone. I'll pass every argument explicitly instead: the text, three nulls, two falses, 62 and a final null. I'm not sure the short form is usable from here, and I have to verify these values mean what the short form meant. searchCities now routes through the extension on AddCityViewModel, which posts to permissionLiveData on success and searchLiveData on error. The observers in the activity must stay matched to those fields. A test should check four things: non-empty text produces a request carrying that text; blank text produces none, yet the action returns true; a result replaces the list and shows rvSearch; an error raises a toast.